The Epoxy model builder for choosing a prescription to transfer overrides and calls framework methods through short, opaque names, H and C, which makes the class hard to read and maintain. It should use the descriptive Epoxy names, unbind and onMutation, in its code and in its comments.

Right now PrescriptionChoiceForTransferEpoxyModelBuilder overrides H(ViewBindingHolder) and only forwards to super.H. setTransferChoiceListener calls C() and then super.setCheckedChangeListener, and its doc comment also says C(). Nobody reading these single letters can tell what they do. The sibling models use the same letters, so this is a project-wide naming problem, not something specific to this class. By what they do, H is unbind and C is onMutation, the call that has to come before any state changes. I am renaming both in place. I am not adding wrappers or aliases, because that would leave two names for the same hook.

Behaviour has to stay exactly the same. The unbind override still delegates to super, and onMutation still runs before the listener is stored. The setter still returns this so calls can chain. This only compiles if the Epoxy base classes declare unbind and onMutation under those names, and I still need to confirm that. The other models in the project need the same rename, including i/j becoming addTo/addWithDebugValidation and v/x becoming id, so everything stays consistent. A test should check two things: that setting the transfer listener after the model has been added still triggers the mutation validation, and that unbind still reaches the parent's implementation.